The three tuning values that the local search hands to every formula search are named in ways that do not match what they control. The first is called a search limit and the second a span, and the third is called a minimum count even though it is probably an upper bound. Inside the formula search the third one has the vague name "variant". This makes tuning risky: someone could change a value while thinking it means something else. The names should say what each value really controls. Search results must stay exactly the same.

LocalSearchTask keeps three package-private int fields, searchLimit = 2500, maxSpan = 20 and minCount = 3, under a comment saying they pass unchanged to every FormulaSearch run. They go through runSequenceSearch and straight into the FormulaSearch constructor. That constructor takes them as populationSize, maxGenerations and a third argument it calls variant. The caller's names and the callee's names describe different things, and the caller's names are the misleading ones. A population of 2500 is not a search limit, and 20 generations is not a span.

The third value needs more thought. FormulaSearch stores it as variant and uses it only as the first argument of RecurrenceFormula.generate, when it builds random candidates to fill the pool. The way it is used suggests it limits how many tokens a generated formula may have, so it is probably a maximum and not the minimum that minCount implies. I still want to confirm this by reading generate itself before I commit to the name. If that holds, maxTokens describes it on both sides. So I am renaming it in FormulaSearch as well, both the field and the constructor parameter. Otherwise the vague name would stay at the exact point where the value is consumed.

I considered larger cleanups that the code hints at. The values could become named static constants, or be bundled into a small settings object passed to FormulaSearch, since the same triple is threaded through six call sites. Either would cut the repetition. But each would change signatures and structure, which goes beyond what is wanted, and it would make it harder to check that nothing behaves differently. A plain rename keeps the argument order and values the same, so the result is easy to verify.

The work is spread out but mechanical. I rename the three fields. I rename runSequenceSearch's parameters so they match, and I update the construction of FormulaSearch inside it. Then I update every call: the simple-sequence searches in the progression and fitting branches, and the two partial-sum searches. I must keep the argument order exactly. Population size comes first, then generations, then the token sequence, then the token bound, then the sequence kind. The fields have package visibility, so another class in the same package might read them directly. I need to search the whole project for searchLimit, maxSpan and minCount before I finish. The name "variant" in FormulaSearch may also appear in other code that uses the class, so I should search for it too.

There is one edge case to watch. Inside runSequenceSearch the renamed parameters shadow the renamed fields. That was already true with the old names, so nothing changes there. I just need to make sure each call site passes the fields and not some local variable that happens to share a name. The default values 2500, 20 and 3 stay as they are. The comment above the fields still reads correctly, so it can stay unchanged.

Since behaviour must not change, a test should pin down what actually flows through. It should check that runSequenceSearch builds a FormulaSearch whose populationSize and maxGenerations equal the task's fields, and that the third value reaches RecurrenceFormula.generate. It should also check that the defaults remain 2500, 20 and 3. A regression run comparing results on a fixed sequence before and after the rename would catch any argument accidentally swapped at one of the call sites.